Coroutine bodies, callbacks and composable lambdas across the app return the unit value through an opaque alias, `w1.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such return should use `kotlin.Unit` directly.

In MainActivityTask, `h` creates the continuation through `a(...)` and calls `l` with `w1.n_2.a` as the unit result. The end of `l` also returns `w1.n_2.a`. Many other classes do the same: coroutine tasks, function references such as NavigationReference and ToggleReference, draw and semantics lambdas, and compose content blocks. The value works as Unit, but its name hides that. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want a local constant or another wrapper, because that would only add a second alias for the same thing.

This only holds if `w1.n_2.a` really is the same object as `Unit.INSTANCE`, or is always treated like it. Some callers may compare by identity, so I still need to check that. I have to change every file that uses this, and after that I'll search for any `w1.n_2` left. A test should check that the coroutine tasks still complete and return `Unit.INSTANCE`.